The Rummy Basics practice-table screenshot is sometimes taken before the practice game has really begun. The hand may already be dealt while the game is not marked started or no players are seated yet, so the captured screen can be incomplete. The capture should wait for a fully started, seated table, and the log should report how many players are seated.

Right now the walkthrough builds ShowPracticeActivity and waits only until getTable() is non-null and getUserCards().size() equals GameServer.HAND_SIZE. After that it idles the main looper for a second and saves the decor view. A full hand does not prove the table is ready. The user's cards can probably arrive before the game is flagged as started or before the seat list is filled in, so the screenshot can miss the other players or the in-game state. I want to tighten the same waitFor predicate so it also requires isGameStarted() and a non-empty getGamePlayers(). Adding a longer fixed idle would only guess at the timing.

I keep the hand-size check, because the cards are what the screenshot is meant to show. I also add the seated count to the SCHOOL log line, which makes it easy to confirm the capture happened with players present. The other changed files probably expose or fill these table fields, and that still needs a look. The thing to check is that the saved screen always shows started play with seated players.